The web page screen hands the signed-in user's details (and, through the same bridge, location) to whatever page is currently loaded. If someone navigates from the app's own page to an outside site, that site can ask for and receive the data. Only pages from the same place the app originally opened should get it.

Right now, when the page calls the vote user-info method, `SystemWebviewJavascriptInterface` posts a Runnable that calls `webView.loadUrl("javascript:setUserInfoForVote(...)")` with `buildUserInfo(1)`. It does not check which page is showing. This class has only the `WebView`, not the URL the activity was started with. The first entry of `copyBackForwardList()` is the page the app itself opened, so I compare that entry with `webView.getUrl()` before injecting anything. Reading the history inside the posted Runnable keeps the call on the UI thread.

The comparison becomes a public static helper that the other bridge and the activity can reuse. It compares scheme exactly and host case-insensitively. Port and path are ignored. It returns false when either URL is empty or the start URL has no host, and I bail out when the history is empty. The `JSObject` injections of `setUserInfo`, `setLocationInfo` and `setUserInfoForVote` need the same gate, for both the X5 and system WebViews. So do the login-result injection and the geolocation prompt in `WebPageActivity`. A unit test should pin down the helper: different paths on the same host match, uppercase host matches, and a different host, a different scheme, or an empty value fail.